The parking timer code scatters bare literals: the countdown in MultiParkingFragment ticks on a hard-coded 1000, and the receiver uses raw notification ids 100 and 0. These values should live in one shared place so the fragment and receiver cannot drift apart.

Today MultiParkingFragment's MyCountDownTimer passes the remaining time, mEndTime minus the current time, as the duration, with a literal 1000 as the tick interval. ParkingTimerFinishedReceiver cancels notification 100 and posts every notice under id 0. Nothing ties these numbers to each other or to whatever else schedules the timer. Changing one copy means finding the rest by hand, and a mismatched id would leave a running notice behind.

I want the values named once in the parking package as constants on TimerManager, rather than as private fields in each class. That way the countdown interval is TimerManager.INTERVAL_SECOND and the ids are NOTIFY_RUNNING and NOTIFY_FINISHED. The values must stay the same: a one-second tick, and ids that still cancel the running notice and let the expiry notice replace the reminder. The javadoc that mentions id 0 needs updating too. Whatever posts the running notification under 100 probably needs to switch to the same constant, so I still need to look for it. A test should check that the constants equal 1000, 100 and 0.